The requisites export repository in app.docs2, like its sibling export repositories, is written against types with unclear short names: a response type E_2, a Pair from bt, a Single from ws and a null-check helper called Intrinsics.f. The code should instead refer to the real OkHttp, Kotlin standard library and RxJava 3 types that the rest of the project uses. Otherwise callers cannot consume the export stream as an ordinary RxJava Single of a String and response body, and the module stays hard to read and build.

Today ExportRequisitesRepositoryImpl implements RequisitesApi. sendRequisitesRequest returns a Single of Pair<String, E_2> by casting the result of provider 3's execute to a raw Single. buildRequisitesRequest checks branchId, accountNumber, locale and exportType with Intrinsics.f, puts branchId and accountNumber into an ExportDataRequisitesModel as the JSON payload, and passes the remaining arguments as request fields. The behaviour is fine. The problem is that the response type, Pair, Single and null-check helper it touches come from packages with unclear names (Ut, bt, qt, ws). The sibling repositories for SBP B2B, SBP B2C, investment and credit have the same Ut, bt, qt and ws imports, so they need the same treatment in the same pass.

I plan to map each name to the library it actually is. E_2 becomes okhttp3.ResponseBody, the Pair becomes kotlin.Pair, Single becomes io.reactivex.rxjava3.core.Single, and Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. I am deliberately not rewriting the null checks as hand-written Objects.requireNonNull calls or adding new wrappers. Keeping the Kotlin intrinsic preserves the existing exception type and message. It also keeps the file's structure unchanged, so the payload building and the raw (Single) cast stay exactly as they are.

The RequisitesApi interface, and probably the other API interfaces, must declare the same Single<Pair<String, ResponseBody>> return type, or the @Override will not compile. They still need a look, along with any callers that unpack the pair. A test should check that a null argument to either method still throws with the parameter name. It should also check that sendRequisitesRequest delegates to getProvider3 and emits the String and ResponseBody pair unchanged.